In the Bluetooth step of the intro tutorial, the bluetooth state-change action is written out as a raw string literal in two places: once where the broadcast is filtered and once where it is checked on receipt. A typo in either copy would quietly stop the button label from updating. I want both to refer to the platform's own definition of the action so they cannot drift apart.

The fragment builds an IntentFilter from the literal "android.bluetooth.adapter.action.STATE_CHANGED" and registers the receiver on the host activity. The receiver's onReceive then compares intent.getAction() against that same literal before looking up the view's button and updating its text. Nothing ties the two strings together. If either is mistyped, the filter or the check silently fails, and the label stays stuck on the state read when the page was set up.

The Android SDK already exposes this action as BluetoothAdapter.ACTION_STATE_CHANGED. I will import BluetoothAdapter and use the constant in both places, which the compiler checks, rather than adding a private string constant of my own. Behaviour is otherwise unchanged, and the null-view path in the receiver stays as it is. It is worth searching the rest of the project for other copies of the literal. A test could broadcast ACTION_STATE_CHANGED while the fragment is showing and assert that the button label follows the adapter state.